When an Excel import runs in a long transaction and another client syncs or writes rows meanwhile, the next free ID handed out for this database number can already be taken. The import then fails on duplicate keys. New IDs should always come after rows committed by others.

getNextFreeId computes COALESCE(MAX(ID), 0) + 1 over the rows of tableName for our DATABASE_ID with a plain SELECT. Under InnoDB's default repeatable-read isolation, a plain select inside a transaction reads the snapshot taken when the transaction started. An import runs as one long transaction, so rows with our database number committed after it began (probably arriving through synchronisation or a second client) stay invisible. MAX is then too low, and the insert collides on the key.

Appending FOR UPDATE turns the query into a locking read, which sees the latest committed rows and also locks the scanned range. The lock keeps concurrent writers of our database number out until we commit, so two transactions cannot both receive the same ID. Wrapping every import differently or retrying on duplicate keys would spread the fix across callers. Outside a transaction the clause only adds a short lock. A test should have another client commit rows mid-import and check that imported IDs continue past them.